The calendar screen's view model exposes its state under the vague name UiStateCategories and hides its use-case holder from callers. Java code and tests need direct field access to the use-case holder, the state holder and the loading flag. The state type should also carry a name that says it belongs to the calendar screen.

Today CalendarViewModel keeps calendarUseCase as a private constructor property, so nothing outside can reach it. uiState is a plain Kotlin val, so Java sees it only through a getter. The nested state class is called UiStateCategories, which names the data rather than the screen. I want Java callers and tests to read calendarUseCase, uiState and the state's loading flag as plain fields. Making these public and marking them @JvmField does that without generated accessors. I rename the class to CalendarUiState and keep its defaults unchanged: loading false and a Resource.Success(null) for categories. The KDoc still describes those defaults accurately.

I leave categories without @JvmField because only the loading flag needs to be a field. Every reference to UiStateCategories elsewhere probably has to move to the new name, including composables and tests that use the uiState type, and I need to check them. Any Java code still calling getLoading() or getUiState() breaks and needs updating. A test should build a default CalendarUiState and confirm loading is false and categories is a success holding null. It should also confirm that calendarUseCase and uiState are readable as fields.